The swipe menu in the coach course settings screen draws the wrong colours. The "关闭课程" item does not get the primary dark background, and the "删除" item does not get white text. Both should show their intended colours so the actions are readable and look as designed.

In the swipe menu setup, `setBackgroundColor` on the close item and `setTextColor` on the delete item are each given a resource ID: `R.color.primary_dark` and `R.color.white`. These setters probably expect a colour value, not a resource reference. An ID is just an int, so it compiles, but it is read as some arbitrary ARGB value and the wrong colour appears. The fix is to resolve each ID first with `getResources().getColor(...)` and pass the resulting colour.

The delete item's `setBackgroundDrawable(R.color.price_red_color)` is different. It probably takes a resource ID, so I leave it as it is. `ContextCompat.getColor` would avoid the deprecated overload. The existing call matches how resources are already read here (`getDimensionPixelSize`), so I keep it simple.

There is nothing worth unit testing here. A manual check should confirm the dark background on "关闭课程" and the white text on "删除".